The report dialog fragment declares its reactive and collection types with short, unclear names such as li.j_2, m.b_2, di.p_2, di.b_2, fi.a_2 and fi.b_2, and it builds pipelines by constructing wrapper classes like qi.u_2 and qi.o_2 directly. That makes the user-loading and report-submitting flows hard to read, review or change safely. The code should use the ordinary RxJava and AndroidX type names and fluent operators, consistent with the other modules being cleaned up the same way. Behaviour must stay the same: same events, same loading, same submission and disposal.

Today the dialog reads its arguments and logs a show event through a params object typed m.b_2. When no avatar argument is passed, it loads the user by jid. It starts from di.p_2.k(targetJid), wraps that in a qi.u_2 together with a JidToUserFunction, and stores the resulting subscription in loadDisposable, typed li.j_2. On submit it takes a di.b_2 from reportYou. If there are screenshots, it replaces that with a chain built from new qi.o_2<>(screenshots) and ScreenshotUploadFunction. The resulting fi.b_2 subscription goes into a disposables holder typed fi.a_2, and onDismiss disposes it. None of these names say what they are, so a reader has to chase each one to learn that it is an observer, a map, an observable or a composite.

From how they are used, these match well-known library types. The params are put into like a map, so ArrayMap. loadDisposable holds what subscribing an observable returns, so LambdaObserver. The holder has things added to it and is disposed, so CompositeDisposable. The single subscription is a Disposable, and reportYou yields a Completable. The qi.u_2 wrapper that pairs a source with a function is a map step. qi.o_2 over a collection is an iterable source. I want to write these as jidSource.map(...) and Observable.fromIterable(screenshots) rather than spell out the operator classes. The fluent form reads as intent and is the same shape the other modules are moving to, such as the .map and Schedulers.io() rewrite in the payment manager. The alternative is to keep the constructors and only rename the imports, but that would leave the pipelines as opaque as before.

I am deliberately limiting the scope. Some pieces I cannot yet name with confidence, so I leave them alone for now: the qi.t_2 declared type of jidSource, the .k factory, the .g call on uploads, ri.g_2, p0_2, the ji.b_2.b capacity check, and the z_2 helpers. Renaming them on a guess could change behaviour. The flow must stay identical. The avatar-empty branch still subscribes through RxUtils.subscribeObservable with a UserLoadedConsumer and an ApiTaskDispatcher(13). The screenshot branch still replaces the plain service with the upload-then-submit chain, and the subscription is still added through disposables.c so onDismiss can dispose it.

Several signatures elsewhere need a look so the new types line up. EventReporter.createParams has to return something assignable to ArrayMap. RxUtils.subscribeObservable must return a LambdaObserver, and subscribeCompletable must accept a Completable and return a Disposable. reportYou must return a Completable. The ri.g_2 chain assigned back to service also has to be a Completable for that assignment to hold. Probably most of these are being converted in the files that change alongside this one, so I need to check they agree.

A test should pin down that the show event is still logged with source and target_jid. With no avatar, the user must still be loaded by jid and the avatar set when it arrives. Submitting without screenshots should call reportYou once. Submitting with screenshots should upload each one before sending the report. Dismissing during either load or submit should dispose the pending work, so no callbacks run afterwards.